The "missing id" sentinel -123L is written out literally in several places across the user-action service and its helper. A value that the fallback in getLongExtra and the guard checks must agree on is fragile when it is a repeated magic number. Every fallback and comparison should refer to one shared value.

Right now the service reads ids from intents with getLongExtra and a hard-coded fallback of -123L. In the unhide-message path, the MESSAGE_ID branch builds a one-element array with that fallback. UserActionServiceHelper then compares incoming ids against the same literal in deleteMessageById, toggleStar, setFlag, emptyFolder, loadMoreMessages and accountEntered. Nothing connects these literals. If one of them changes, the guards silently stop matching the fallback, and a missing id gets treated as a real one. I'll use UserActionServicePriority.DEFAULT_VALUE everywhere. It lives on the service because the service does the reading, and the helper already refers to that class.

The guards must behave exactly as before, so the value has to stay -123L. In the unhide path the fallback is almost never used, because hasExtra is checked first. Other getLongExtra calls in the service that still use the literal probably need the same swap, and I should grep for them. A test should confirm that each helper method still does nothing when handed the sentinel.